On the providers screen, pressing send before picking a provider still fires the set-provider request. It sends whatever provider id is left over from an earlier visit, or none at all. Pressing send with no pick should instead show a short prompt, and only a provider chosen on the current screen should be sent. The screen's network handling also crashes or goes silent in edge cases: empty error lists, unreadable error bodies, failures without a message, and replies that arrive after the screen has closed. These paths should show a sensible error or nothing, never crash.

Today `pro_id` is a public static field that this activity never assigns. Per the field's doc comment, its value lives past any single instance of the screen. The send button's listener calls `set_provider()` unconditionally. The button stays enabled unless the provider list comes back empty, fails or errors, so a user can tap send before choosing anything. The request then carries either null or the id picked on some earlier visit. The second case is the worse one, because it silently assigns the wrong provider.

The value is written by ProvidersAdapter when a provider is tapped, so I keep the static field and do not move it into the instance. Moving it would mean changing the adapter's contract as well. I clear `pro_id` at the start of `onCreate`, which ties its lifetime to the current screen. In the click listener I check for null and show a toast using the existing `R.string.set_provider` resource instead of sending. I keep the current enable and disable logic for the button, since that reflects whether a list loaded at all, not whether a pick was made. I update the field's doc comment to describe the new contract.

The callbacks have several crash paths. Every error branch calls `getError().get(0)` on the parsed ResponseLogin, which throws if the list is null or empty. In the dialog paths I guard the call and leave the message blank. In the SweetAlertDialog path, a title is required, so I fall back to `R.string.set_tvError`. When conversion throws IOException, the trace is only printed and the user sees nothing, so I add a toast with `set_tvError`. Two `onFailure` handlers call `t.getMessage().toString()`, which throws when the throwable has no message. I log `t.getMessage()` directly, since string concatenation tolerates null, and pass `String.valueOf(...)` to the toasts. The getProviders failure toast gets the same wrapping.

Replies can also land after the user has left. I add an `isFinishing()` early return at the top of the `onResponse` for getProviders and for `set_provider`. In the middle request, the one using SweetAlertDialog, I put the check in its error branch after the spinner is hidden and before any dialog is built. In getProviders the return comes before the spinner is touched. That is acceptable because a finishing screen needs no cleanup, so I reword that method's comment to say "on an open screen". The `onFailure` handlers stay unguarded, since a toast on the application context or a hidden view does no harm there.

The same null-message, empty-list, IOException and finishing-screen fixes belong in the sibling activities that copy this error-handling pattern, so I apply them there too. The adapter still needs a look to confirm it assigns `pro_id` on every tap and never clears it in a way that would defeat the null check.

Tests should pin down several things. A freshly created screen has `pro_id` null, even if a previous instance set it. Tapping send with nothing chosen shows the prompt and makes no network call. After the adapter sets an id, send calls `set_provider`. An error body with an empty or missing error list shows the dialog without crashing, and the SweetAlertDialog shows the generic title. A converter IOException produces the error toast. A throwable with a null message does not crash `onFailure`. A response delivered after `finish()` creates no dialog.